The shared singleton that holds the country-code list has been renamed, and the screens that use it (splash, registration, forgot username, forgot password) now read it under the new name. The account jobs test still refers to the old cache class, so it no longer compiles. It should use the same shared cache the activities read, and keep checking the same registration and start-up behaviour.

Right now AccountJobsTest imports CountryCodeCache and touches it in two places. The late-arrival registration test empties the list through setCountryCodes before LoginActivity opens registration. The startApp helper waits after splash until getCountryCodes is no longer empty. The activities now get the singleton from the renamed class, and the old one is probably gone, so these references break the build. Pointing the test at a leftover copy of the old class would be worse, because it would be a different singleton from the one the activities fill. My fix is to change the import and those two call sites. I leave each test's logic as it is.

The renamed cache's setCountryCodes copies its argument first. It then clears and refills the same list object it already holds. So the empty list the test passes in leaves the activities with a list they still share. TeacherRegistrationActivity keeps the reference it got in onCreate, and that list sees codes that arrive later, which is the case the late-arrival test depends on. The tests should still check two things: after splash the cache is filled, and registration picks up codes that land after it opens while staying open behind the terms. Other test files that use the old name still need a look.